In the OTP screen, some variable names do not match what they hold. The field for the PIN is a SquarePinField bound to the squareField view, but it is named as if it were a line pin field. The continue button is named as a sign-up button. This misleads anyone reading or editing the code. The names should reflect the actual widgets, with no change in behaviour.

OTPActivity declares `linePinField` typed as `SquarePinField` and assigns it from `R.id.squareField` in `configureTextViews`. It attaches an `OnTextCompleteListener` that stores the entered text in `otpString`. Later, `continueOTPAction` compares `otpString` with the field's text before going on. That method also looks up `R.id.continueOTP` into a local named `buttonSignUp`, even though it is the continue button. Both names probably come from older layouts or copied code. They mislead the reader: someone searching for the square field, or wondering why a sign-up button lives on the OTP screen, would be confused.

I'll rename the property to `squarePinField` and the local to `buttonContinue`. I'll update every use of them: the findViewById assignment, the listener registration, and the validation check in the click handler. The logic stays the same, including the empty-string and mismatch check, the toast, and the progress dialog dismissal. I don't want to mix behavioural fixes into a naming cleanup.

The property is public, so I should check whether anything outside this activity refers to `linePinField`. That probably isn't the case, but it needs a look. No layout ids change. No new test is needed beyond confirming that the OTP screen still builds and that tapping continue behaves the same for empty and filled codes.